The hand-written selection sets in the `unnamed` package build their fields with a local `SelectionField` type. BookingFields, PhotoSetSelections, WishlistSelections, FeatureConfigSchema, QuerySelections2 and others all do this, while fragments and mixed selections already use Apollo's `CompiledFragment` and `CompiledSelection`. Field lists should be expressed in Apollo's own compiled field type, as the rest of the selection tree is. Then they fit directly into `CompiledSelection` lists and nested selections, and the project stops depending on a parallel field type.

In BookingFields, three properties are typed `List<SelectionField>` and filled with `SelectionField(...)` calls: `selectionFields`, `destinationFields` and `recentInitiatedBookingsFields`. Each call takes six arguments: a name, a type, a null, then three lists (conditions, arguments, sub-selections). For "destination", the last list is `selectionFields`. For "recentInitiatedBookings", the argument list binds `maxNumResults` and `periodInDays` to variables. Other files already import `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo.api`. WishlistSelections even puts a `SelectionField` into a `List<CompiledSelection>`. So the field type is one piece left outside Apollo's model.

I am switching to Apollo's `CompiledField` and keeping the same six arguments in the same order. That keeps each entry structurally the same, and the nested `selectionFields` reference still works. The alternative would be to keep `SelectionField` as a local alias or subclass, but that just preserves the parallel type. Using the library type directly is simpler.

In this file I add the `CompiledField` import, change the three property types, and replace every constructor call. Declaration order matters: `selectionFields` must stay above `destinationFields`, which reads it during initialization. FeatureConfigSchema documents the same hazard explicitly. The same rename has to go through PhotoSetSelections, WishlistSelections, FeatureConfigSchema, QuerySelections2 and the other files that use the old type. Once nothing references `SelectionField`, it can probably be deleted; I still need to check for remaining uses.

I also need to confirm that `CompiledField`'s constructor accepts this argument shape, including the null third argument. A test should check three things:
- The booking selection tree keeps the same field names and nullability, and "destination" nests the five destination fields.
- The "recentInitiatedBookings" arguments still refer to the `maxNumResults` and `periodInDays` variables.
- No list is null because of initialization order.